The codebook tools can't generate a whole month's key sheet. Each day needs either a random Endwalze wiring with gap-filler notches or a reflector letter drawn according to the sheet's Endwalze policy. Today nothing says, per policy, which case applies or which reflector letters are allowed.

EndwalzePolicy currently holds only a JSON code per constant (Permutation, Mix, Historic, Dora). Nothing else states what each policy means for a generated day. A month-sheet generator has to branch on that in several places: whether to fill endwalzeWiring and lueckenfueller, whether to choose a reflectorId, and which letters reflectorId may take. I'd rather put those facts on the enum than scatter switch statements through CodebookTools. So I add usesGapFiller(), which is true only for Permutation, and labels(): Mix gives B, C and D, Historic gives B and C, Dora gives D only, and anything else gives an empty list. Permutation is the case that falls to the empty list, which fits because it uses no reflector.

A "D" label also means generating a UKW-D wiring. That stays in the generator, so labels() only names letters. The tests should check that Permutation days have an empty reflectorId and no reflectorD. Other days should have a reflectorId within labels(), and reflectorD present exactly when the letter is D. The sheet should also round-trip through JSON for every policy.